The products catalog screens (the catalog itself, its filters panel with the text label, sort-by, seek bar and checklist entry point rows, the checklist screen and item, and the catalog sorting screen and item) are moving into another module. This module's data binding mapper still registers those layouts, so two mappers claim the same screens. This mapper should stop claiming them so that each layout is bound by exactly one module.

This mapper declares integer layout constants such as LAYOUT_CATALOGSORTINGFRAGMENT (30), LAYOUT_CATALOGSORTINGLISTITEM (31), LAYOUT_CHECKLISTFRAGMENT (34), LAYOUT_CHECKLISTITEM (35), the four filter row constants (90 to 93), and LAYOUT_PRODUCTSCATALOGFILTERSFRAGMENT and LAYOUT_PRODUCTSCATALOGFRAGMENT (160, 161). The net.evledex mapper now declares these same constants with the same values, imports the matching binding implementations such as ProductsCatalogFragmentBindingImpl and ChecklistItemBindingImpl, and registers the layouts in INTERNAL_LAYOUT_ID_LOOKUP. Keeping them here as well would leave two modules mapping one layout. I will delete these ten constants and leave every other constant and its value as it is, for example LAYOUT_CHANGECULINARYLEVELDIALOGFRAGMENT at 32 and LAYOUT_PROGRAMROW at 162. That leaves gaps in the numbering, which is fine, because the values only have to line up with this module's own lookup table.

Once the constants are gone, any code in this file that still refers to them will not compile. That probably means lookup registrations and the branches in the method that builds bindings for each layout, and those need a look too. The layout XML and the binding classes also have to exist only in the target module. A test should inflate each moved layout and check that it produces the expected binding type from the net.evledex side. It should also check that the layouts that remain here still bind correctly.